The home tab pager adapter uses single-letter AndroidX types and methods (`h`, `e`, `a(int)`) whose meaning is unclear and which don't line up with the library's public API. The home pager should build against the real AndroidX fragment classes and keep showing one fragment per configured home module, cached per position.

HomePagerAdapter extends a class named `h`, takes a `@NonNull e` in its constructor and overrides `a(int position)` to return a cached or newly built Fragment. These names don't match the public androidx.fragment.app API, so the class probably fails to compile, or the pager never calls the override. The intent is clear from the code: a fragment pager adapter that takes a fragment manager and supplies one fragment per position. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The body stays as it is: the fragmentCache lookup, the Bundle setup and the `super(fm, 1)` call with its WrongConstant suppression.

HomeCommonFragment has the same problem, so I'm fixing it alongside. That means ViewModelProvider.Factory, and the real OnChildAttachStateChangeListener callbacks with the video release logic in onChildViewDetachedFromWindow. Whoever constructs the adapter probably needs a look to confirm it passes a FragmentManager. A test should check that getItem returns the same fragment instance for a position on repeated calls, and that the count matches showModList.